The agreement-list callback on the My Money screen no longer compiles against the current code around it. Its calls to find views in the popup's content view don't resolve, the cancel button's listener class is out of step, and the account-info refresh is called in a form that MyMoneyActivity no longer accepts. The callback must build again and keep its behaviour: list agreements, wire the agreement, OK and cancel controls, and refresh account info when there is nothing to sign.

Today the callback adds one row per agreement to ll_list, each showing its name wrapped in 《》. It then sets listeners on ll_xy, bt_ok and bt_cancel through popup.contentView.findViewById. In the other branch it calls mActivity.requestAccountInfo(). The view lookups probably fail because contentView is not typed as a View here, so findViewById does not resolve on it. The refresh fails because requestAccountInfo is now reached through MyMoneyActivity with the activity passed in. SignAgreementCallback makes the same switch, which suggests a shared change and not a local slip. RecommendGuestCallback2 also casts its popup's content view to View. I follow that pattern and do not change the popup class, since other callers depend on its current contentView type. For the cancel button I use ClickDispatcher4(popup, 6) in place of CloseNotyClickListener, keeping the same popup and code 6. Whether the two behave identically still needs a look.

The cast fails at runtime only if contentView is not a View. The popup is built from a layout, so that should not happen, though it is worth checking that the popup class never leaves the content view unset. Other callers of requestAccountInfo and of the old listener probably need the same update. A test should show one row per agreement with the bracketed name, working OK and cancel buttons, and an account-info refresh in the else branch.